Restart lambdas across the search and settings UI call a local `runtime.ComposeUpdater` helper to adjust changed flags before re-invoking their composables. Those call sites should instead use the Compose runtime's own flag-update helper, so that flag handling stays consistent with what the runtime expects and one copy of the logic goes away.

In SectionComposable, both branches of the switch re-call the composable with `ComposeUpdater.updateChangedFlags(this.changed | 1)`. Setting bit 0 before the conversion stays the same. Only the owner of `updateChangedFlags` changes, moving to the one in the `androidx.compose.runtime` package. I'm switching the call sites rather than keeping `ComposeUpdater` as a thin forwarder. A forwarder would keep a second name for the same job, and the runtime's version is the one whose flag semantics matter when the call is re-invoked.

The same pattern repeats in HeaderComposable, SettingsComposable, ShortcutGridRenderer, ShortcutRenderer, ContentRenderer, ContentRendererWithState, ActionDispatcher, ComposableLambdaWrapper and probably more. Each one needs the import swapped, and the unused `runtime.ComposeUpdater` import should go. `runtime.Composer` is still imported where it is used. Whether `ComposeUpdater` can then be deleted outright still needs a check for remaining callers. A test should confirm that the flags passed on are identical before and after, for example that a changed value of 2 still arrives as 3.